When player B climbs onto job 9's block in level 6 and jumps forward (key 1) off it, the landing goes wrong. He should come down the half tile and end standing on the floor, at the starting height, held off by the block at two tiles from it. The test for the push and pull should also cover this jump.

In the push code, after a successful push that doesn't drop the target into a pit, any target in state 7 (jumping) is forced into state 4 with subState 0 and frame 3. That is right for cutting a jump short. But when player B jumps off the block and the block pushes him back as he lands, he is probably already in the landing phase, subState 4. That phase plays frame 29 down the half tile that stepState(2) lifts, then stands him. Forcing state 4 there cuts the descent short, so he likely stays half a tile up instead of ending at floor level. I'll narrow the condition to state 7 with subState other than 4, so a landing finishes on its own and other jump phases are still ended standing. The narrower check keeps the push itself unchanged.

The test extends playerBPushesAndPullsTheBlock. After the climb, pressing '1' must reach state 7. Within 10 steps the player must then be in state 4 with posY back at the original y. His posX must equal the block's posX minus 8192, which is two tiles.